The photo in the detail image layout is meant to sit centered, with a bottom margin below it, inside its frame. The centering request does not take effect today. The layout parameters should describe centered placement in a way the frame container understands, so the image lines up as intended.

DetailImageLayout extends FrameLayout, but it builds the parameters for its RecyclerImageView with LinearLayout.LayoutParams. The three-argument LinearLayout constructor takes a float weight as its third argument, so Gravity.CENTER ends up as a weight rather than a gravity. A FrameLayout has no use for weights. It also does not accept LinearLayout params as its own type, so it probably converts them, which keeps the margins but has no gravity to carry over. The result is that the image is never centered. The bottomMargin of PaddingUtils.PADDING_20 still gets through, which is probably why the problem went unnoticed.

The fix is to use FrameLayout.LayoutParams. Its three-argument constructor takes an int gravity, so Gravity.CENTER means what the code intends. The MATCH_PARENT and WRAP_CONTENT sizes and the bottom margin stay as they are. Once nothing else uses it, the LinearLayout import goes. PhotoCardView has the same mistake, passing 17.0F as a weight, and gets the same fix. A test should check that the image's layout params are FrameLayout.LayoutParams, with gravity CENTER and bottomMargin PADDING_20.